When the timescale or date changes while solar data is still loading, the new request is silently dropped. The screen keeps showing data for the old selection until some later action reloads it. Changes made during a fetch should be picked up once the current fetch finishes.

Right now loadDataForCurrentTimescale starts a FetchSolarData task only when solarDataTask is null. If a task is already running, the call does nothing, and the comment says so: changes made in the meantime wait for some later load call. So a user who switches timescale mid-fetch ends up seeing stale data. The task's completion path hides the progress indicator and clears solarDataTask, but it never checks whether anything changed while it ran. Cancelling the running task and starting a new one would also work. I'd rather not reason about whether a cancelled fetch still posts its results. Instead I keep a single reloadPending boolean. A call made during a fetch sets it, and when the task finishes it clears the flag and calls loadDataForCurrentTimescale again.

Because that call reads currentTimescale and currentStartDate at that moment, several changes made during one fetch collapse into one reload of the latest state. That is all we need. The flag has to be cleared before the reload call, and solarDataTask has to be nulled first so the reload actually starts a task. I'll update the comment to match. A test should check two things: calls made during a running task trigger exactly one follow-up fetch using the newest timescale and date, and no extra fetch happens when nothing was queued.